The view lookups in PokemonListAdapter's getView, and in the other adapters and fragments, still cast every findViewById result. Now that findViewById infers its return type, these casts are redundant noise that the IDE flags. Clean them up without changing behavior.

In getView, PokemonListAdapter fills the holder's tv_pokemonRank, tv_pokemonName, tv_pokemonAbility and tv_pokemonType with explicit TextView casts, and nv_imageView with a NetworkImageView cast. This holds throughout the app. Since findViewById became generic, the target type comes from the holder field, so each cast is redundant and only draws lint warnings. I drop the casts and leave the assignments as they are. I keep the field types, because they now drive the inference. Adding explicit type arguments or a helper would add more noise than it removes.

The edge case is a mismatch between an ID and its view type. With or without the cast, it still fails at runtime as a ClassCastException when assigned, so behavior is unchanged. The same cleanup is needed in SearchAdapter, PlayGuideAdapter, PokemonAbilitiesListAdapter, PokemonMovesAdapter, PokemonListFragment, PokemonAbilitiesListFragment and ReferenceListFragment. This probably relies on a compileSdk of 26 or higher, which I should confirm. A test only needs to check that the code compiles and the list rows render as before.